AsnXml.asnToXml sets up its own namespace-aware DocumentBuilderFactory to get an empty DOM Document. Other code probably does the same. This duplicates parser setup, and the copies can drift apart. Document creation should go through one shared place so every XML document is configured the same way.

Right now asnToXml creates a DocumentBuilderFactory, turns on namespace awareness, builds a fresh Document, and wraps ParserConfigurationException in an IllegalStateException. After that it appends the element that toElement produces for the AsnValue. That boilerplate belongs with the XML schema handling, not inline here. I'll call a shared helper, XmlSchemaTool.newDocument, passing null because this method doesn't tie the document to a Schema. With that, the DocumentBuilderFactory and ParserConfigurationException imports in AsnXml become unused and can go.

The helper has to be added or extended in XmlSchemaTool. It must still return a namespace-aware document. It should also accept a null schema and, just as now, turn configuration failures into an unchecked exception so asnToXml's signature stays the same. Other call sites that build documents by hand are probably worth switching too. A test should check that asnToXml still returns a document with the expected root element and namespaces.